Enemy atlas lookup in the unit AI's color switch calls the asset manager through the single-letter method `a`, which does not say what it does. The other classes that touch the asset manager are switching to its named methods too. The code should say plainly that it fetches an already-loaded TextureAtlas for each color.

In `UnitAi`, the switch on `owner.getColorType()` sets a region name for each color ("r", "b", "y", "p"). It then takes an atlas from `owner.game.assetManager.a(path, TextureAtlas.class)` for red.pack, blue.pack, yellowman.pack or purple.pack. The other callers are moving to the named API: `get`, `load`, `unload`, `isLoaded`, `finishLoading`. If this class keeps the single letter `a`, it will be the odd one out, and it will stop compiling if the short aliases go away. So I use `get(path, TextureAtlas.class)` in all four cases. The paths, region names and the `enemy.restart()` call stay exactly as they are.

The calls assume the atlas is already loaded. The asset loader's game list does queue red.pack, blue.pack, purple.pack and yellowman.pack, so nothing changes there. I also need to check for other files that still call the letter methods.

A test should start each of the four color types after game assets finish loading. It should check that each one gets the matching atlas and region name.